Postal codes collected from the device come out wrong in the device data. Codes containing letters or dashes are dropped entirely, and leading zeros vanish, so "02110" turns into 2110. The collected postal code should be kept exactly as the string it was collected as.

Right now the postal_code field is filled by calling toLongOrNull on data["postal_code"]. That numeric parse is the cause of the problem. A Canadian or UK code, or a ZIP+4 with a dash, fails to parse and silently becomes null. A US code starting with zero parses but loses its leading zeros. The comment next to it already admits both failures. A postal code is an identifier, not a quantity, so it should not be numeric at all. I'll assign it the same way as org_name, region and os_version: the raw string, or null when the key is absent. That means postal_code's declared type in the device data model probably has to change from Long to String. Any serializer or consumer that expects a number needs a look too.

The test should call formatDeviceData with "02110" and assert that AnalyticsConstants' device data returns exactly "02110". That pins down both the leading zero and the string type.